MessageDialog still uses the old widget API: a fillWidth() call, the old visibility property, manual autosize and fill-parent setup on the inner action container, and addChild for placing its content into the dialog. The other dialogs are moving to the renamed widget API, and MessageDialog must follow or it stops compiling. Its layout and its hide-when-empty text behaviour must not change.

Right now MessageDialog builds a linear container and calls fillWidth() on it. It adds a multiline TextRenderer whose visibility is bound one-way to a non-empty check on the text. Below that it adds an inner dialogContent container. That container is cast to Widget2 and given setAutoSize() and fillParent() before it is marked expanded. The outer container is then added to the dialog with addChild. The sibling dialogs (ProgressBar2, TextInputDialog, TextScreen) are moving to attaching their content with attach, and ProgressBar2 is moving to setFillWidth(true). I bring this class in line with them by using setFillWidth(true), binding visibility through getVisibleChanged(), and attaching with attach.

For dialogContent I rely on setExpanded(true) alone. The autosize and fill-parent calls probably overlap with expansion in a linear container, but that still needs a check. setText must still run after the bindings, so the initial text drives both the visibility and the contents. A test should check that the text view is hidden for null and empty text and shown otherwise. It should also check that showWithAction items land below the text and that the expanded container still fills the space.